Many of the model result classes carry field-summary Javadoc comments with trailing whitespace after the colon on empty-valued entries, such as "item_name : ". This whitespace noise clutters these files and makes later real edits to them harder to review. I want it stripped from the comment lines across the result beans, with no change to behavior.

ItemDetailResults has Javadoc blocks listing each JSON field with a sample value. For fields whose sample is an empty string, the line ends with "name : " and a dangling space. This happens in the top-level block, in BankListBean, LabelListBean, the comment bean, and the nested CommentListBean. The same pattern shows up in ItemlistResults, AppointItemListResults, GetSettlementResults, ServerOrderdetailResults, PshareResults and the other result classes. The fix is to trim the trailing space so each of those lines ends at the colon. I'm doing this by hand on the comment lines only, not by reformatting the whole file, so field declarations, Parcelable code and accessors stay byte-for-byte the same.

The same pass includes one real change elsewhere: AppointMrsListResults gains a user_id int field with getter and setter, and its docs are updated to match. In ItemDetailResults itself only comments are touched, so nothing here needs a test beyond a successful compile. For the AppointMrsListResults field, a parse test should check that user_id is read from the response JSON.